Every background loader in the app implements a callback method called `load2`, which says nothing about what it does and reads like a leftover. Callers and new implementers of `LoadCallback` should write `load` instead. Existing loaders, such as the device-detail and paged inspection-record loaders, must keep behaving as they do now.

In this fragment three loaders implement `LoadCallback<ResData>` through `load2`. The first sends the department request with paging values and parses the whole result as one list. The second is the `deviceTask` built once in `saveStateToArguments`, which fetches the device by the current `deviceId`. The third builds `PlanRecordsParams(pageNum, pageSize)`. The method name is the only problem; none of the bodies need to change. I considered keeping `load2` and adding a `load` that delegates to it, but that leaves two names for one hook, so I am renaming it outright.

The interface declaration, and probably `GenericTaskRunner` or whatever invokes the callback, have to move at the same time. Every implementer across the project also has to be renamed in the same step. `@Override` makes any one I miss fail to compile rather than silently stop loading. The comment in `saveStateToArguments` that names `load2` needs updating too. To check the change, the project should build cleanly, and a reused `deviceTask` should still request the most recently tapped `deviceId`.